The helper in MediaFileUtils that returns a file's name without its extension is called getFileType000. That name is unclear and easy to confuse with getFileType. Every title, toast and rename default is built with it. It should carry a name that says what it returns, and what users see must not change.

VideoPlayer's onPlayerError builds its "播放异常" toast from two calls on the current video's path: MediaFileUtils.getFileType000 and getFileType, joined with ".". The same pairing appears in VideoActivity, VideoActivity2, LocalMusicActivity, MainAdapter and EncryptListActivity. The bare getFileType000 call is also passed as the default name to the rename dialogs. Going by these call sites, getFileType000 gives the base name, but its name suggests a variant of the extension lookup. I am renaming it to getFileBaseName. I chose a rename over a second, clearer method next to the old one so the vague name does not linger.

This is a pure rename, so the helper's body must stay the same. Each call site, including the ones in files I have not opened here, has to switch at once, or the build breaks. In EncryptListActivity I am also renaming the local name000 to fileName. A test should check that getFileBaseName gives the same result as before for a plain name, a name with several dots, and a name with no extension.